The work-mate screen's recommend share popup is still wired to a listener class and show method that the popup and sibling screens no longer use, and its share-recording helper is private. Bring it in line with the other recommend screens so sharing opens and reports consistently.

Right now WorkMateActivity builds its RecommendPopWin with a WorkMatePopWinListener and opens it with show(this, 2). recordShare(type, status) is private, so only the activity itself can call it. The other recommend screens (RecommendActivity, RecommendWorkMateActivity) are moving to showFromBottom and to a package-visible final recordShare. This screen should match them, or it drifts from the shared popup API.

I'll point the popup at a RecommendClickListener built with the activity and call showFromBottom(this, 2), passing the same second argument through. recordShare becomes final with package access, probably so the listener in the same package can report share outcomes. Its body, which puts type and status in both the URL path and the JSON body, stays as it is. I still need to check that RecommendClickListener exists with a constructor taking this activity and that nothing else relies on the old listener or on show. A test should open the popup from tv_recommend and confirm a platform pick ends in recordShare with the expected path, for example "/1/2".